When a game schedules a local notification with a notifyID that is already pending, and gives it new text or a new icon, the alarm fires with the old message and icon. Rescheduling replaces the alarm time but not its content. Games often reschedule the same reminder with updated wording, so players see out-of-date text. The fix should apply to every scheduling entry point in the local notification plugin. The latest call for a given notifyID should decide what the notification shows.

Each scheduling method builds an Intent, puts "msg" and "iconID" (plus other extras) on it, and wraps it with PendingIntent.getBroadcast using notifyID as the request code and flags of 0. It then hands the result to AlarmManager.set with RTC_WAKEUP. Extras are not part of Intent matching. So when a PendingIntent already exists for the same target and request code, Android returns that existing one with its original extras. The new message and icon are dropped. AlarmManager.set with an equal PendingIntent replaces the earlier alarm, so the new time takes effect. That gives the mismatch: new time, old content.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT in all three getBroadcast calls. This keeps the existing PendingIntent but replaces its extras with the ones from the new Intent. The alternatives are weaker. Giving each call a unique request code would break the meaning of notifyID as the identity used to replace or cancel a reminder. FLAG_CANCEL_CURRENT would also deliver the new extras, but it invalidates the old token. Keeping one token for each notifyID is the simplest way to let later calls match it.

The cancel path probably builds a matching PendingIntent too. It still needs a look, although its flags should not affect matching. A test should schedule twice with the same notifyID and different msg and icon values, fire the alarm, and assert that the receiver gets the second values. It should also check that only one alarm is pending. The same test should run once for each of the three scheduling methods.